Pressing R on any screen wipes all saved progress and coins at once, with no warning. One stray keypress can destroy a player's game. R should first ask for confirmation, and only a second R pressed while that question is still showing should reset the data.

Right now the key adapter in BaseScreen calls Setting.resetData() as soon as keyUp sees Input.Keys.R. No dialog and no second step stand in the way. I can make it a two-step action with the dialog machinery the screen already has. The first R opens a ConfirmDialog through showDialog and sets its text to say that pressing R again resets all saved progress and coins. I keep that dialog in a field on the adapter. On the next R, I check whether the dialogs stack is non-empty and its top is that same dialog. If it is, I reset the data and close the dialog. Otherwise I show a fresh confirmation. This works better than a flag or a timer. If the player dismisses the dialog with back, or opens another dialog on top, a later R asks again rather than resetting without warning.

The test should check three things. After one R, the top dialog is a ConfirmDialog. Saved state is untouched at that point, for example car 1 still unlocked. After a second R, the dialog stack is empty again.